MusicListAdapter currently loads cover art and refreshes rows through terse, unclear calls: a builder chain of one-letter methods with a cache setting nobody can read, and unexplained p.d/p.c calls after a row is removed. It should read as ordinary Glide and RecyclerView.Adapter code, with the same placeholder, error and fallback image, centre-cropping, no animation, full disk caching, and the same refresh after a removal. This matters so future maintainers can reason about and safely edit the adapter.

Today onBindViewHolder builds the cover request via com.bumptech.glide.b_2.d(context) and a run of calls named l, h, p, j, k, b, f and E, passing resource 2131165424 three times and DiskCacheMode.PRESET. The sibling adapters now being converted use the same sequence, and there it maps to load, placeholder, error, fallback, centerCrop, dontAnimate, diskCacheStrategy and into. I am fairly confident DiskCacheMode.PRESET corresponds to DiskCacheStrategy.ALL, since the other files swap their cache constant for that value. I'll use the real Glide API and import DiskCacheStrategy in place of the diskcache import. Unlike UserListAdapter2, there is no transformation here, so no RequestOptions or CircleCrop is needed.

removeItem removes the entry, then calls p.d(position, 1) and p.c(position, size). The adapter's own notifyItemRemoved(position) and notifyItemRangeChanged(position, size) express that directly, matching HistoryVideoAdapter. I'm keeping the size read after the removal, as the existing comment describes. The range covers size items from position onward, which overshoots the true tail. RecyclerView tolerates this in practice, and I'm not changing behaviour here.

Whether diskcache.DiskCacheMode is still referenced elsewhere needs a check before that type can go. A test should bind a row with a null cover URL to confirm the fallback drawable shows. It should also remove a middle item from a five-row list to confirm the item-removed notification at that position and a range-changed notification starting there with a count of four.